The popup number-picker widget is hard to read and risky to maintain. Its event handling switches on bare negative integers for device buttons, wheel and arrow input, checks a modifier with a raw number, and tests the event type against a raw number. Its drawing code asks the style for colours by unexplained numeric indices. Nobody can tell which button or colour each value means without looking it up, and a typo would go unnoticed. The code should use the framework's named values instead, with exactly the same behaviour for every button, wheel motion, alarm and colour.

Right now the picker's `eventWidgetUp` and `eventWidgetDown` switch on literals such as -20, -4, -3, -2, -11, -10 and -1 on the up side, and -32, -12, -10, -8, -1, -9, -7, -5 and -6 on the down side. The navigation case also calls `modifierIsActive(16)`, and `receiveEvent` compares `inEvent.type` to -27 before it finalizes pending key input. On the drawing side, `drawHighlight` uses `mStyle.getColor(30)`, and `drawOpenMenuFrame` uses indices 47 and 48 for the two frame strokes. Each of these works, but none of them says what it means. The comments (wheel button commits typed digits, jump cancels the alarm, sideways navigation moves focus) are the only clue.

The framework already has names for these values. I want to import `danger.app.EventType` and use `DEVICE_BUTTON_CANCEL`, `DEVICE_BUTTON_MENU`, `DEVICE_BUTTON_BACK`, `DEVICE_WHEEL_BUTTON`, `DEVICE_WHEEL_PAGE_UP`, `DEVICE_WHEEL_PAGE_DOWN`, `DEVICE_MULTIPLE_WHEEL`, `DEVICE_WHEEL`, `DEVICE_NAVIGATION`, `DEVICE_ARROW_UP`, `DEVICE_ARROW_DOWN`, `DEVICE_ARROW_LEFT`, `DEVICE_ARROW_RIGHT`, `DEVICE_BUTTON_JUMP`, `EVENT_MODIFIER_MENU_BUTTON` and `EVENT_ALARM`. For colours I want `Style.SELECTION_BACKGROUND_COLOR`, `Style.WINDOW_SHADOW_COLOR` and `Style.WINDOW_SHADOW_FRAME_COLOR`. I prefer these over private constants in this class, because private copies would just repeat the framework's numbers and could drift from them. Turning them into an enum would change the method signatures and is more than a readability fix needs.

The mapping has to be exact, so I still need to check each constant's value against the literal it replaces. The -10 and -1 pair appears in both handlers, as multiple-wheel and wheel. On the down side, -8 joins them as arrow down, so arrow down decrements by the wheel count just as it does today. -7 and -5 are right and left, and the ternary in `moveHorizontally` compares against -7. It has to become `DEVICE_ARROW_RIGHT` so the direction stays the same, otherwise left and right would swap. -6 is arrow up and stays a single increment. -11 and -12 are page up and page down, which move by three increments.

Since these names become `case` labels, the `EventType` fields must be compile-time `static final int` constants. I should confirm that before relying on it. If they are not, the file will not compile, which at least fails loudly. The `Style` colour constants only need to be ints that `getColor` accepts, but they must still equal 30, 47 and 48. If one is off, the highlight or the popup frame is quietly drawn in the wrong colour.

No other file needs to change, because the constants should already exist and the method signatures stay the same. The only structural edit is the new `EventType` import. `Style` is probably already reachable from this package, but I will confirm that at compile time.

For tests, the main thing to pin down is that behaviour is unchanged. A small test can assert that each constant used here equals the literal it replaces, which catches any mismatch straight away. A behavioural test could send each widget code to `eventWidgetUp` and `eventWidgetDown` and check the resulting value change or hide call. It should cover right versus left focus movement, jump cancelling the key-input alarm, navigation being ignored while the menu modifier is active, and an alarm-type event finalizing pending digits in `receiveEvent`.